ZIndexModifier's measure override currently takes a MeasureScope and an IntrinsicMeasurable. It should take MeasureScope2 and Measurable instead, so that it lines up with the measure contract it is meant to implement. Its toString should build the "ZIndexModifier(zIndex=…)" text directly rather than going through a helper.

Right now measure_3p2s80s takes a MeasureScope and an IntrinsicMeasurable. All it does with the measurable is call measure(j), pass the constraints through unchanged and report the child's exact size. The z-index only affects placement, through the lambda that holds this node. I probably need MeasureScope2 and a plain Measurable so the method matches the interface signature it is meant to override. The method only calls measure, so it doesn't need anything intrinsic-specific from the parameter, and a general Measurable is enough. I'll keep the parameter names as they are so the body stays the same. Whether the interface declares exactly these types is something I still need to check, along with any callers that pass a MeasureScope.

For toString, ComposeHelpers.wrapFloat is an extra indirection just to format one float. Plain string concatenation gives "ZIndexModifier(zIndex=" + zIndex + ")". That uses Java's standard float formatting. I should check whether wrapFloat formatted differently, for example whole numbers or NaN. A test should assert the exact toString output for a sample zIndex, and that measuring returns the child's size under the given constraints.